Fragments and activities still cast the result of getPresenter() to their concrete presenter type, and list adapters' items to ResInfo, before calling methods on them. The casts are noise and hide type mistakes from the compiler. Callers should get the right presenter and item types directly, without casting.

Right now F_VideoCommentListFragment reads repcount through a cast, ((P_CommentListPresenter) getPresenter()).repcount, in showCommentNumber. The same pattern shows up in A_AudioActivity, F_NewsListFragment and F_SearchFragment, along with casts of adapter items to ResInfo and of response data to RD_news_hot. The cause is probably that the base fragment or presenter generics don't carry the concrete type through to getPresenter(), getAdapter().getItem() or getData(). F_NewsListFragment, for instance, already declares P_NewsListPresenter as a type parameter of BizBeamListFragment and still casts. So the fix belongs in those base generics rather than in a helper at each call site, and then every cast simply goes away.

Here I drop the cast and the now unused P_CommentListPresenter import. This only compiles if F_CommentListFragment's presenter type parameter resolves to P_CommentListPresenter for this subclass, so that needs a look. The behaviour of showCommentNumber stays the same, still "" plus repcount. The check that matters is a clean compile across the changed files, since none of the changes alter runtime behaviour.